The main screen never loads the program categories, so the programs filter has nothing stored to offer. The filter icon also does nothing today. The categories should be fetched when the screen starts and kept, each category's programs sorted by name, so the programs filter can show them.

MainViewModel already follows one pattern for remote data. getSchedules calls the repository on the io scheduler, observes on the main thread, maps through a mapper that takes the view model, and subscribes with an event consumer. The program categories have a mapper and a consumer, but nothing in the view model calls repository.getProgramCategories(), so the "programs_categories" entry is never written. Both helper classes also implement interfaces with unclear names (w.a.k.b, w.a.k.c) and call short methods like j, so they need to move to RxJava's Consumer and Function and to setValue, sortedWith and Moshi's toJson. I also need a comparator that orders programs by name.

I'll add getProgramCategories the same way getSchedules is written, setting loading first. The mapper then sets loading again for every resource, even when the data is null. MainActivity has to observe getProgramCategoriesEvent, call the new method, and attach the filter dialog action to imvFilter. A test should wait until storage returns the categories, then open the filter, choose one, press Done, and check both what is stored and what is posted on RxBus.